The RPC server handler fails on two kinds of valid requests. A call with no "params" field breaks instead of running the method without arguments. A list parameter whose elements are parameterized types, such as a list of lists, is not decoded. Both should just work.

In the request handler, the code reads "params" with getJSONArray and uses the result directly. When a client sends a request with no params, which is the natural form for a no-argument method, param is null and the code that follows probably fails on it. Treating a missing field as an empty JSONArray is simpler and more uniform than adding a special branch for zero-argument methods: the normal matching and invocation path then runs with no arguments. I still need to check that an empty array matches methods with no parameters and gives the usual error for methods that expect some.

In the list decoder, each element is decoded through getParam, which receives the element type zz cast to Class. When zz is a ParameterizedType such as List<String>, that cast is not valid for the nested case. I keep zz as the generic type and pass its raw type as the class, the same approach HelpProxy uses when it passes List.class for nested arrays. Tests should cover a request with no params at all and a nested list-of-lists parameter.